The flag icon composable passes its content-scale argument as an opaque static field, `Zg.e`, so a reader can't tell how the flag image is fitted. Make that argument readable as a named Compose content scale, the way other screens are being cleaned up, without changing behaviour.

In FlagIcons the flag image is drawn through QI.a with the painter, the label (taken from the lookup or falling back to str2), the caller's modifier, a null alignment slot, then `Zg.e` as the scale, 0.0f, the composer, a changed mask and 4024. Nothing in the code says what `Zg.e` is. I'm treating it as the Inside content scale and plan to reference `ContentScale.Companion.getInside()` directly, importing ContentScale. That matches how other files are swapping unclear fields for `Alignment.Companion` getters, `Modifier.Companion` and `FontWeight.Companion.getSemiBold()`. I should still confirm that `Zg.e` really resolves to Inside and not Fit or Crop, since that is the one real risk.

I'll keep the surrounding call untouched. That means the shifted `(i2 << 3) & 896 | 1572864` mask, the default bits 4024 and the scope handling all stay as they are. The parameter slot doesn't move, so the masks stay valid. There isn't much to test. At most, a screenshot or UI check could confirm that flags still scale inside their bounds without cropping.